In CheckBox's background and fill drawing, the local value passed to drawCircle and used as the half-size for drawRect is called `scale`. It is really a radius: the view's half-width times a scale factor. The name misleads readers into thinking it is a multiplier. Please rename it so the drawing code says what it means, with rendering left exactly as it is now.

In drawBackground the value is (center.x - strokeWidth) * innerScale. In the fill-drawing method it is center.x * pulseScale. Both results go to canvas.drawCircle as the radius when shape is 0, and to canvas.drawRect as the half-extent around center when shape is 1. Calling the result `scale` blurs it with innerScale and pulseScale, which are the real scale factors. A reader could easily take the local for another multiplier instead of a length in pixels.

The fix is a pure rename to `radius` in both methods. "Radius" fits the circle case directly and still reads naturally as the half-side of the square. I keep the Chinese comment, which already describes it as the scaled radius. I also keep the existing note that both radii come from center.x only. Arithmetic, branch order and paints stay the same, so output should be pixel-identical. Both variables are method-local, so nothing else in the project needs to change. A test would only need to confirm that circle and square rendering at a few innerScale and pulseScale values matches the current output.